When cropping fails to write the 128x128 PNG, the crop activity still reports success and hands back the temp file path. The error is only logged. The caller then reads a file that is missing, stale or partly written, as if it were the user's new picture. A failed save should come back to the caller as a cancelled result, and only a file that was actually written should be reported as OK with its path.

Today `saveBitmap` returns void. It deletes any existing file at the path, opens a `FileOutputStream`, compresses to PNG, flushes, and catches `IOException` with only `printStackTrace`. The caller then always builds an Intent with `RESULT_PATH` and calls `setResult(RESULT_OK, ...)`, so it can't tell when the write failed. The simplest fix is to have `saveBitmap` return a boolean: true after the flush succeeds inside the try, false after the catch and finally. The caller sets `RESULT_OK` only on true. On failure it sets nothing, and an Activity that never calls `setResult` finishes with `RESULT_CANCELED`. That outcome already exists and callers probably already handle it. So I prefer this over inventing an error extra or rethrowing. The finally block still closes the stream either way. A close failure after a good flush is only logged and still counts as written, which seems acceptable.

The bitmap recycling after the save has to keep running on both paths, so the success check must wrap only the Intent and `setResult`. Whether the caller in PickImageModule treats a non-OK result from this activity as "no image" still needs a look. A test should make the write fail, for example through an unwritable files directory or a directory sitting at the temp path. It should then assert that the activity finishes with `RESULT_CANCELED` and no `RESULT_PATH`, while the normal crop still returns OK with the path.